The adapters, activities and fragments in this module log through a class named Logger9, a name that says nothing about what it is for. Logging should go through a clearly named phone-manager logger, so call sites read plainly and stay consistent across the codebase.

In this adapter, the checkbox change handler stores the state in checkedStates and calls callback.onSelectionChanged(). The click toggle flips holder.checkBox and calls callback.onStateRefresh(). Each then logs a debug line through Logger9.debug under the "SpecialGroupAdapter" tag. The logic works. The problem is only the logger's name, which is used in many places: AppCompressAdapter, FileDedupAdapter, WidgetsCleanActivity, PrivacyFragment and other files. I'm renaming that class to PhoneManagerLog everywhere. I'm not adding a wrapper, and I'm not keeping a Logger9 alias next to the new name, because two names for one logger would bring the ambiguity back.

Here I only swap the receiver of the two debug calls. The tag, the message text and the order relative to the callbacks stay as they are. The import for this file probably needs updating too, and that should be checked. No behaviour changes, so a test only has to show that the project compiles and that no Logger9 references remain. Log output with the same tags and messages is expected.